The Java converters can't build or read `Verdict.Accept` and `Verdict.Correct`. Both variants carry an unsigned `art` score, and Java sees it only in a wrapped or int form. Verdicts need to pass through the converters and come back equal, the way the other records do.

Right now `Accept` has `art` as `kotlin.UInt?` and `Correct` has it as `kotlin.UInt`. They expose only the primary constructors and the default getters. The Java converters call the constructors with an int or a `unnamed.UIntValue` plus a trailing `unnamed.sg0?` marker, so those calls have nothing to bind to. The records in other files already gained int-taking secondary constructors and `@get:JvmName` getters. I'll follow that shape inside the sealed class: a secondary constructor per variant, plus an explicit getter with the name the converters expect.

The nullable score in `Accept` goes through `UIntValue?`, and null maps both ways with `?.` safe calls. The non-null score in `Correct` goes through a plain `Int`. `foil` stays `Boolean?`. The round trip through `toInt`/`toUInt` keeps the bits, so scores above `Int.MAX_VALUE` should survive as negative ints and come back unchanged. The converters themselves probably still need to be checked against these names.

A test should round-trip both variants. It should cover `Accept` with null `art` and null `foil`, and a large `art` score.